The class called `Notifier` mixes two unrelated jobs. It is a tagged result callback for script evaluation, searches and pending shares, and it is also a bag of static helpers for toasts and coroutine failure checks. The name hides both roles. I want the roles split and clearly named, with no change in behaviour.

In `VideoControlsView`, changing the aspect sets `aspect` and `aspectChanged`, then evaluates `FIT_SCRIPT` with `aspect.scriptValue` inserted as a literal. The result goes to `new Notifier(this, aspect, (byte) 17)`, a callback whose byte tag probably selects the branch that handles it. The same class is built with tag 6 in `FileDownloader.runSearch`. Its static `makeTextToast`, `makeResToast` and `throwOnFailure` are called from importers, coroutines and click listeners. `NotificationState.pendingShare` also holds one instance. Nothing in the name says which role a caller depends on.

I am moving the callback role into `DownloadCardCallback`, with the same constructor shape. The helpers go to `BrowserUtils2`, and `pendingShare` moves to `WebShareBridge`. In this file that only means swapping the constructor at the fit-script call. The owner, the aspect argument and tag 17 stay the same, so dispatch must not change. The other call sites need the same treatment, and any stray reference to the old names still needs a search. A test should check that changing the aspect still runs the fit script and delivers its result through the tag-17 path.